In the settings screen's click handler, the intents that open the feedback, user agreement and account-deletion screens use throwaway local names such as `it`, `intent1` and `it1`. The privacy case next to them already uses a descriptive name. Reading the switch, you can't tell which intent belongs to which screen without checking the extra value. I'd like these locals to have names that say what they open. The point is to make the handler easier to read and maintain. Behaviour must stay exactly as it is.

Today the click handler's switch has several cases that each build an Intent to FragmentTransparentActivtiy and put a "FRAGMENTNAME" extra that picks the screen: "FeedbackFragment", "UserAgreementFragment" and "DestroyNumFragment". The locals are called `it`, `intent1` and `it1`. Only the llPrivateProtocol case uses a meaningful name, `privateIntent`. All the cases share one switch scope, so every local needs a unique name. That is probably how the numbered names came about, and it makes the cases hard to tell apart.

I'll rename the three to follow the `privateIntent` pattern: `feedbackIntent`, `agreementIntent` and `destroyNumIntent`. Each one is used only inside its own case, so nothing else in the method refers to them. The new names must not clash with locals declared elsewhere in the switch, such as `model` in the LinkAS case or `privateIntent`. Wrapping each case in braces would also remove the uniqueness problem. I'm not doing that because it's a bigger edit for no extra gain. I'm also not pulling the repeated intent-building into a helper, because that would change structure, not just naming.

I'm leaving everything else alone. The extra key and values stay the same. The Feedback case still calls `startActivity` directly while the others go through `getActivity().startActivity`, and that inconsistency stays too. The misspelled activity class name is untouched. Since only local variable names change, there is no new behaviour to test. A quick check that each of the three rows still opens the right screen, and that the code compiles, is enough.